Screen-size and window helpers are split across two utility objects. Camera code even calls differently named width and height methods on DensityUtil in different places. Everything should go through one screen utility, so layout ratios are computed the same way and the duplicate helper can go away.

Right now CameraTranslationFragment reads the screen size through DensityUtil.getScreenWidth and getScreenHeight. CameraResultActivity calls DensityUtil.screenWidth and screenHeight, written with the full package name. PermissionDecDialog uses DensityUtil.setupDecorView. ScreenUtils already has dp2px, so I'm moving getScreenWidth, getScreenHeight (read from resources.displayMetrics) and setupDecorView there. Then I point every caller at ScreenUtils. The fragment only needs its import and the two calls swapped. Its ratio logic stays as it is: height over width, and the 4:3 branch unless the ratio is below 0.5.

ViewInsetsListener still leans on DensityUtil.dpToPx for the 48dp fallback. I'll switch it to ScreenUtils.dp2px, which rounds by adding 0.5. That class also mixes in CameraX resolver and function roles that don't belong to an insets listener, so I'm removing them. Whatever relied on attachCompleter or apply through this class still needs a look. A test should check that the width and height match displayMetrics, and that the ratio picks the same branch for portrait and landscape sizes as before.